When the CS system refuses to open a card, the openCardOnline endpoint still pushes the member to the EZR system. The EZR result then overwrites the CS failure, so the caller may see success (200) or a 501 instead of the real 502 CS refusal. The member can end up registered in EZR but not in CS. A CS refusal should be the final answer: status false, statusCode 502, and no push to EZR. Separately, date formatting in the same controller sometimes produces wrong values under concurrent requests. It should be reliable.

Right now the open-card flow first talks to CS. On a CS failure the branch sets res status false and statusCode 502. Execution then falls through to the block under the "调用ezr接口" comment. That block serializes userInfo, calls ezrRegister, and unconditionally sets the response again: 200 with "数据更新同步成功" on a StatusCode 200 reply, otherwise 501. The 502 is therefore never what the client sees. Worse, a CS refusal still creates the member in EZR, and the two systems drift apart.

The simplest fix is to guard the EZR step on whether the CS step has already given a verdict. The CS failure paths set a status while, probably, the CS success path leaves it untouched. So I can wrap the whole EZR block in a check that res.getStatus() is still null. This keeps the existing structure, messages and codes intact and only stops the overwrite. Returning early from the failure branch would also work. But the surrounding method appears to share a single return of res, and an early return would mean touching each CS failure site. A single guard right before EZR is smaller and sits next to the comment explaining it. I need to confirm that status is a nullable Boolean that starts unset. I also need to confirm that no CS success path sets status true before EZR runs, or that success would wrongly skip EZR.

The inner EZR logic stays as it is once the guard passes. An empty EZR response still maps to 501 with the same message, and a non-200 StatusCode still maps to 501 with the raw response appended. Only the indentation moves.

While in this class, I also want to deal with the shared SimpleDateFormat field. The controller is a singleton bean serving concurrent requests, and SimpleDateFormat is not thread-safe. Two simultaneous requests going through initUserCreateVO or initUserEditVO can corrupt each other's parse or format results. Creating a local formatter with the same "yyyy-MM-dd" pattern inside each of those two methods is cheap and removes the shared state. A static DateTimeFormatter would need more rework of the parse/format calls than is worth it here. I should check that nothing else in the class still refers to the field before removing it.

For tests, the key behaviour to pin down is that a CS refusal surfaces as status false with statusCode 502. Sending a MobileNo-only payload for a fresh number should trigger that refusal in the test setup. The existing tests for the happy path and for keeping an existing code should keep passing, which shows the guard doesn't suppress EZR when CS succeeds.